In the attendance approval adapter, the approve and refuse actions on repair requests call `auditRepair` and then chain scheduler methods with unclear one-letter names (`a`, `b`) rather than standard RxJava operators. The threading intent is hard to read and may not compile against RxJava. The network call should run on the IO scheduler, and the result should come back on the Android main thread so the refresh event and the success toast work.

Both branches of the adapter call `auditRepair` with the apply id, the token and the remark: status 1 in the branch that reads `refuseEditText`, and 2 in the `else` branch. Each then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. From the arguments, the meaning is clear. The main-thread scheduler is where results should be observed, and the IO scheduler is where the subscription should run. So I name them `observeOn` and `subscribeOn` and keep the same schedulers in the same order. `subscribeOn` moves the upstream request to IO wherever it sits. `observeOn` puts the callback on the main thread, which it needs because it posts `ApprovalRefreshEvent` and shows the "审批成功" tip.

The receiver code uses `compose(RxSchedulers.applySchedulers())`. I could switch to that, but I keep the explicit schedulers here to avoid changing behaviour that I haven't checked. The trailing `.b(data -> ...)` also has an unclear name. It is probably meant as a subscribe call and still needs a look. A test should check that the request runs off the main thread for both status values, and that the success callback runs on the main thread.